The network check helper is misleadingly named. Its name says the network is available, yet it returns true when there is no usable connection, and every caller shows the "unable to connect" toast on true. Rename it so the name matches what it returns, keeping behaviour unchanged.

In ClassDetailsActivity, two code paths guard a request with `NetUtils.isNetAvailable(...)`. One is the check before an earlier request, and the other is in `getTeacherPlaybackList`. When the check returns true, they show `ys_unable_connect_network` and return. The helper returns `info == null || !info.isConnected()`, so true really means no network. Its Javadoc already says so. The code is correct, but the name reads backwards: each call site looks like "if the network is available, complain and bail". The obvious "fix" would be to negate the call, and that would break every screen.

I'd rather rename the method to `isNetUnavailable` than flip its return value. Flipping it would force every caller to add a negation, and any call site I missed would silently invert. A rename fails at compile time wherever something is missed. The same rename has to reach LoginActivity, ChangePwdActivity, ClassFragment, PersonFragment and ClassListActivity, along with the comments that mention the old name. A test should pin down that a null or disconnected active network yields true.